The Dashboard has two problems. After a search narrows a tab's vacancy list, tapping a result opens whatever vacancy sat at that position in the full, unfiltered list, not the one the tutor tapped. And when the Dashboard is closed, the database listeners its tabs registered stay attached, so they keep running after the screen is gone. Tapping a filtered result should open that exact vacancy. Destroying the Dashboard should leave no listeners from it behind.

The test helper `start` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the `Dashboard`. The controller is thrown away, so no test can drive the later lifecycle steps. The search test checks the keyword text on the first filtered row, then clears the search and expects five rows again. It never taps a filtered row, which is how the wrong-vacancy bug slipped through. The app-side cause is probably that the click handler looks up the vacancy in the original list by position instead of asking the adapter that backs the filtered view. I still need to confirm that and fix it there.

For the tests, I keep the `ActivityController<Dashboard>` in a field and still return `controller.get()`. Returning the controller instead would force changes in every test that uses the returned `Dashboard`. In the search test, right after filtering, I call `performItemClick` on position 1 and check the `vacancyID` extra of the next started activity. It should be "E", while the full list has "C" in that slot, so the test fails against the current lookup.

The second test starts with "Indiranagar", asserts `FirebaseDatabase.listenerCount()` is 3, calls `controller.destroy()`, and asserts 0. The exact count at start depends on what the tabs register, so I should check that 3 is right rather than assume it. The app side probably needs each tab's listeners removed in an `onDestroy` path.